On the category book list screen, paging can get stuck. If a page request fails, or comes back without usable data, the loading row stays at the bottom of the list and the progress bar may keep showing. Loading should end cleanly either way, so that scrolling can trigger a new attempt later.

In the paging callback in HomeDanhMuc, only the success branch with data appends the results and refreshes the adapter. There is no else branch, probably needed for an unsuccessful response or an empty body, so right now that case does nothing. In that case progressBar stays visible, isLoading stays true, and the null placeholder row the list keeps at its end for load-more probably remains in books. The failure callback already hides progressBar and clears isLoading, but it also leaves that null row in place. So a failed load-more leaves a spinner row that never goes away.

In both paths I hide the progress bar, clear isLoading, and pop the trailing item with notifyItemRemoved. I only remove it when refresh is false, the list is not empty, and the last element really is null, so real books are never dropped. I still need to check how the refresh path is handled. A test should cover a failed and an empty page load: the null row must be gone, isLoading must be false, and the next scroll must request again.